The horizontal mode picker fragment, with its six icons, still talks to helpers with unclear names for snapping, scrolling and logging. It also still uses the old names for the config fields and for the picker layout manager's settings. Around it, the rest of the app has moved to the standard AndroidX and Timber APIs and to the current field names. This fragment has fallen out of step and no longer fits the code it depends on. I want it to behave as before: the same snap, the same start position and the same save on pause, but written against the current names.

Today the fragment builds a `PickerLayoutManager` from an orientation alone and sets `falloffRange`, `changeAlpha` and `itemWidthOrHeightRatio` on it. It attaches snapping through an `S_2` object with an `a(...)` call and moves the list with `recyclerView.e0(3)` and `recyclerView.h(...)`. It logs through `b_2.a.a(...)`. There is also a bare `requireContext()` whose result is thrown away. None of these short names says what it does. `onPause` copies the fragment's fields into `CodeConfig.mode`, `autoPlay`, `pitch`, `color`, `unit`, `soundEnabled`, `soundFlag` and `enabled`, then calls `CalcHelper.saveParameters(0, 1, requireActivity())`.

The other screens I'm touching already read `CodeConfig.themeType`, `customColor` and `themeMode`. They use `ContextCompat`, `Timber`, and `theme.ThemeColors` and `util.AppUtils` from their current packages. So this fragment is the one lagging behind. The snap helper, by its use with a recycler view, is a `LinearSnapHelper` and `attachToRecyclerView`. The scroll listener hookup is `addOnScrollListener`. The log calls map onto `Timber.d` with the same format strings ("声音状态：%s" and "text:%s"). I'm fairly sure `e0(3)` is the smooth scroll to position 3, so I'll use `smoothScrollToPosition(3)`. A jump with `scrollToPosition` would change how the picker first appears, though I should check that against how it behaves now.

The layout manager now wants a `Context`. That explains the dangling `requireContext()`: it belongs in the constructor call. Its settings are now `fadeEnabled` and `shrinkAmount`. I keep the same values, `true` and `0.15f`, and leave `falloffRange` at `0.90f`. On the adapter, the hook that gets `new MultiListener(15, this)` is called `tag` now, so I assign there. I'll check that `RecordListAdapter` still reads it at click time and not only when it is built.

The saves in `onPause` are where I need the most care. The mapping I'm taking is: mode goes to `themeMode`, autoPlay to `waveThemeEnable`, pitch to `themeType`, color to `customColor`, unit to `autoHeight1`, enabled to `deg`, and soundFlag to `voice`. Today soundFlag is written to two fields, `soundEnabled` and `soundFlag`. Now there is a single `voice`, so the comment about the double write goes. Any code that still read one of the two old sound fields needs a look, so it picks up `voice` too. The theme fragment reading `themeType`/`customColor` and the menu fragment doing the same confirm the pitch and color mappings. The fields still have to be set before `saveParameters` runs, because that call probably persists from `CodeConfig`.

Things that stay as they are: the six icon ids are rebuilt on every view creation, so nothing is added twice. `DEFAULT_INDEX` is passed to the adapter. The left and right buttons use `PickerButtonListener` with 0 and 1, the delete button uses `ClickHandler` with 16, and the switch uses `ConfigCheckListener(3, ...)`. The set-status path still picks from the same string array by position. I'm not changing the order of `setLayoutManager`, `setAdapter` and the scroll call. The snap helper is attached before the layout manager is set, as it is now; I'll confirm `LinearSnapHelper` tolerates that order.

A test should check that, after `onPause`, the seven `CodeConfig` fields hold the fragment's values. In particular, `voice` should match the sound flag and `themeType`/`customColor` should match pitch and color, since the theme screen reads those. It should also check that the picker settles on position 3 after creation, and that scrolling updates the status text with the matching string.